The dialog model classes are called ConfirmationDialog2 and HomePopupDialog2. The "2" suffix does not say what they are. It also makes them easy to confuse with the ConfirmationDialog and HomePopupDialog fragments that display them. These classes hold a dialog's texts, its callback and its state, and the popup layout binds them as its viewModel. They should be renamed so the name says what they are, and every navigator, activity, fragment and binding that uses them should follow.

Today BaseViewModel builds a ConfirmationDialog2 or HomePopupDialog2 from a title, message, button texts, a callback and the screen class. It hands that object to the navigator. BaseNavigator declares showConfirmation and showHomePopup with those types. BaseFragment forwards the calls to its host activity. In this activity the same methods first dismiss any dialog with the same tag and then show the matching fragment. The generated HomePopupBindingBase and PopupDialogLayoutBinding declare their bindable viewModel as HomePopupDialog2. So these classes already are the view models of the dialogs, and the "2" hides that. The fragment classes ConfirmationDialog and HomePopupDialog keep their names. That means the dialog is the fragment and DialogViewModel is its model, which reads naturally.

I will rename the classes and their constructors to ConfirmationDialogViewModel and HomePopupDialogViewModel, and keep their fields and behaviour. Then I need to update the imports and signatures in BaseNavigator, BaseFragment, BaseViewModel and this activity, and the types in both binding classes. The layout's viewModel variable type probably needs the same change, and I still need to check that. The binding also refers to ViewBindingAdapter2, which is being renamed to ClickBindingAdapter in the same pass. Nothing about the dismiss-by-tag logic changes. No new test is needed beyond a build. A smoke test should confirm that a confirmation and a home popup still appear with their texts and that their callbacks still fire.